In the user info hobby list, rows that are not chosen hobbies sometimes show the selected background and icon while scrolling, because recycled rows keep an earlier look. Each row should always show the selected look exactly when its hobby is chosen, and the unselected look otherwise.

Right now onBindViewHolder sets user_info_sport_type_rl to item_true_type and the icon to zixuan when getIsOK() equals 1, but it does nothing when the value is anything else. RecyclerView reuses holders, so a row that once showed a chosen hobby keeps that background and icon when it is rebound to an unchosen one. The fix is the usual one for recycled views: every bind has to set both states explicitly. So I add an else branch that applies item_false_type and ziyuan, which are probably what the item layout uses as its default unselected look. That is worth a quick check in the layout. Covering "any other value" rather than only 0 also handles unexpected isOK values.

Resetting in onViewRecycled would also work, but it splits the logic across two places. Keeping both states in onBindViewHolder is simpler. The click listener that follows probably toggles isOK and refreshes the item, and it still needs a look to make sure it rebinds rather than setting views directly. A test should bind a chosen item and then an unchosen item to the same holder, and assert that the background and icon switch to the unselected drawables.